Three behaviours on the car-sale screens have no test coverage, so a regression in any of them would go unnoticed. First, unticking the chosen car in the stock picker should drop the car and its accessories from the sale, and choosing it again should bring them back. Second, pulling to refresh the accessory-kit list should reload the kits without losing the kit already ticked. Third, a payment larger than the cited receipt and the account balance combined should be refused and never sent to the server. The car-sale job tests should check all three.

The car-sale job tests already walk through the whole sale. They pick car LSVAB2BM0MN000003, check that it shows "原厂导航" and "¥139900.00", then go on to the price, the kits screen and the payment screen. None of them checks what happens when the user changes their mind or pushes past a limit. These are the places where sale state most easily goes stale: the accessory list stays after its car is gone, a reload wipes the user's ticks, or a payment the account cannot cover gets posted anyway. I want the test to cover each of them at the point where the flow already reaches that screen, so no new setup is needed.

For the car, I open the picker twice from R.id.car and tap the same VIN each time. The first tap unticks the car and the second ticks it again, so one loop covers both directions. After each confirm through title_right I read material_title_tv. It should show "精品配件（0）" after the first pass and "精品配件（1）" after the second. This pins both that the accessories leave with the car and that they come back with it. The car ends up chosen again, so the price entry that follows still works as before.

For the kits, the pull library calls onRefresh when the finger is released. I copy that by putting the list into the refreshing state with setRefreshing(false), calling onRefresh on the activity as its OnRefreshListener, and then settling for 1500 ms so the reload can finish. The existing confirm and passResult steps then check what gets returned. If the tick on "新车精品套餐" were lost, that later check would probably catch it. I need to confirm the activity really implements PullToRefreshBase.OnRefreshListener, and that setRefreshing(false) does not fire a second refresh that races with the direct call.

For the payment, I enter 12000 in first_payment_et, cite record JK001 (1000) through relation_record_cb, and press payment_confirm. The rule is that 12000 is more than the record and the 10000 balance together, so nothing may be posted. I assert that no request has reached noperm/task/receive/post. I still need to check that nothing earlier in this test posts there, because otherwise the empty check means nothing. Afterwards I untick the cited record so the existing stored-account path with 5000 starts from the same state it expects today.